DaroDefaultAdLoader is becoming a generic class with three type parameters. Every mediation listener that holds a reference to it as a raw type no longer compiles, and that includes the MAX rewarded load listener. The MAX listeners should also report load failures through the shared MAX error mapping that the other MAX formats use, so that error conversion happens in one place. Rewarded ads must keep loading and reporting success and failure exactly as they do today.

MaxRewardedLoadListener stores a raw DaroDefaultAdLoader. On load it wraps the MaxRewardedAd into a daro rewarded ad, using the timeout as text for the placement, and calls loader.onAdLoadSuccess with a MaxAdInfo. On failure it converts the MaxError with the toDaroAdLoadFailError extension and hands it to onAdLoadFail. With the loader now generic, the raw constructor parameter fails to compile. The listener also has no way to name the loader's concrete ad type, because the same listener pattern is used across several formats.

I'll type the field as DaroDefaultAdLoader<*, *, *>. A star projection blocks calling onAdLoadSuccess with a concrete ad, because the ad parameter's type is unknown. So I cast the loader to DaroAdLoadListener<DaroAd<*>> only at the success call. That cast is unchecked, and it relies on the loader implementing that interface. Generic erasure means the type argument won't be checked at runtime, but the assumption that the loader implements DaroAdLoadListener probably deserves a look.

The alternative is to thread the ad type parameter through MaxRewardedAdLoader into this class. That is more precise, but it spreads the change wider, and the other listeners are converging on the cast, so I'll follow them. onAdLoadFail apparently doesn't depend on the generic ad type, so it can stay uncast.

For failures I'll switch to MaxErrorMapper.fromMaxError, which the banner, app-open and interstitial MAX listeners already import. The native listener makes the same switch. Behavior should match the old extension, but I should check that the mappings are equivalent.

A test should pin down three things: a loaded MAX ad reaches the loader as a success carrying MaxAdInfo, the placement is the timeout text or an empty string when no timeout is set, and a MaxError becomes the mapped failure.